Several Robolectric test classes each reach the main screen the same way. They launch BaseActivity with a launcher intent, then build DailyListMainActivity from the activity it started. This boilerplate is duplicated across the report, weather, log-chooser and service tests, and the copies have already drifted in small ways. Tests should get the main screen for a given user through one shared entry point, so the startup path is defined in one place.

In ReportsTest, fromMenu builds BaseActivity with launcherIntent(stub), which passes no user. It then takes shadowOf(base).nextStartedActivity and builds DailyListMainActivity with setup().visible(). The other copies differ. Some pass "10001" or "10002". Some skip visible(). One discards the activity altogether. Whenever the startup path changes, each copy has to be found and fixed, and the differences are probably not intentional. I plan to add a shared startMainScreen(stub, nik) helper to AppTestSupport, next to launcherIntent, that returns the started DailyListMainActivity. I'll use it here and in the weather, log-chooser, sync, job-receiver and notify tests. The helper needs a look to decide whether it always calls visible(), since ReportsTest clicks real views.

ReportsTest now passes "10001" explicitly, where before it used launcherIntent's default. I should confirm that default really is 10001, or that the report menu behaves the same for that user. The imports of BaseActivity and DailyListMainActivity become unused in the test classes that no longer name them, and so does Robolectric where nothing else uses it. The existing report tests, unchanged, are the check that the helper still reaches the menu.